The category-name observer on the add/edit item screen still relies on an old error-dialog class, an old binding class and the generic one-argument function interface. Elsewhere these have been consolidated into a single shared ErrorDialogs and the activity's real layout binding. This observer should use them too, so that it compiles and behaves like its sibling observers.

Today CategoryNameUpdater watches the category list result. When a category name is resolved, it falls back to the "select" string, casts `activity.getBinding()` to `AddEditItemBinding` and sets the text on `categoryInput`. A `Result.Failure` is handed to `ErrorDialogs.showError` from `app.base`. The other observers in this package and in the leave screens are moving to `errors.ErrorDialogs`, and they implement `eh.l_2` instead of `Function1`. For example, ActivityFinishHandler in the same package makes exactly that move. So this class has to follow, or it ends up mixing two error-dialog paths and a binding type that no longer matches the activity's layout.

I keep the logic as it is and change only the types it touches. The import becomes `errors.ErrorDialogs`. The binding becomes `databinding.ActivityAddItemBinding`, which probably is what AddEditItemActivity inflates; I still need to check that it exposes `categoryInput` with `setValueText`. The implemented interface becomes `eh.l_2`, as in the sibling classes. Its meaning is unclear, so I should confirm that the activity still registers this object where that type is accepted. A test should check that a success sets the resolved name or "select" on the input, and that a failure opens the shared error dialog.